The comments in DBCloneBean use the vendor's product name to describe homes: "Oracle home" appears in the class description and in the notes on the source and destination fields and setters. Across the project, prose is moving to a neutral wording, and user-facing labels such as the "Database Home" column now say "home". This file's documentation should say plain "home" to match, with its meaning and the code unchanged.

DBCloneBean only holds state for the clone wizard's pages. That state includes the search text, the compatible release and OS type, the source host and its sign-on and home, and the destination host, sign-on, home and original SID. Its Javadoc and inline comments call the directory an "Oracle home" in four places: the class comment, the field-group comment, and the docs of setSource and setDestination. Other files in the same effort drop the product name from prose, and the ORACLE_HOME label in StringList now reads "Database Home". If this file keeps the old wording, it no longer matches them. The fix is to say "home" in each of those comments. The class comment already pins the meaning down as the home that must match the source database's release and OS.

The identifiers stay as they are: m_srcOracleHome, getSrcOracleHome and the oracleHome parameters. Renaming them would break callers in the wizard pages and is outside the scope of a wording change. In the two-line field comment I keep the sentence readable once the words are taken out, so its wrap now falls after "sign-on,". Nothing behaves differently, so no test is affected. A compile check is enough.